If the main menu's tool list is set on the settings list before the editor starts, the editor does not reliably end up with it. It should open straight into that tool and treat it as the single tool, as it would if the tool list were set after start.

Today `getStateModel` on a `StateObservable` always goes through `settingsHandler.getStateModel`. Settings such as `UiConfigMainMenu` probably ask for other state models while their values are being set. Before the editor exists there is no `StateHandler` to answer, so a call like `setToolList` on the `SettingsList` probably fails, or reaches a model the editor never uses. I want `getStateModel` to ask the bound `StateHandler` first. If there is none and the holder is a `SettingsList`, the list should answer. Otherwise it throws `StateUnboundedException`, so a truly unbound object still fails loudly instead of falling back quietly.

For this, `SettingsList` needs its own `getStateModel`. For `Settings` classes it returns the existing settings model. Any other state class is built on first use, bound to the list with `onBind`, and cached in a synchronized map. The editor makes its own copies, so these early models stay with the list and are not shared. A test should start the editor with a single filter tool set on the list beforehand. It should then check the editor's tool list ids, `singleToolId` and the current panel id.